The generated payload type interface for the 4.40 general invoice request no longer matches the compiled XMLBeans type system it loads from. Its static `type` field, and the one on its nested `Type` enumeration, ask that type system for handles it does not resolve the same way anymore. That means creating or parsing a payload document fails or gets the wrong schema type. These interfaces need to point at the handle names the current compiled schema actually uses, so payloads load and validate again.

Right now `XmlPayloadTypeBean.type` resolves the handle "payloadtype5801type" and the nested `Type.type` resolves "type685battrtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s043E4E1873F39A2748DEA58DA123A366". The class lookups go through `PayloadTypeBeanClassRefs`. The generated handle names carry a hash suffix that changes whenever the schema is compiled again. The compiled type system now knows this payload type as "payloadtypede3btype" and the anonymous attribute type as "type5aa1attrtype". The old names are stale. That is the whole cause, and the class-loader lookup itself is fine.

I could rewrite the lookup to search by QName instead of by handle. However, every sibling interface resolves by handle: the credit, invoice, person, garant, payant, documents, biller address, law and EAN party types, among others. So I am keeping the same mechanism and only swapping the strings. The type-system name stays the same. Every one of those siblings needs its handle updated together, because a single stale handle breaks any document that reaches that type. There are more affected files than the ones I have checked, and each one still needs a look against the compiled index.

A test should load the `type` field of each affected interface and assert it is non-null. Loading the field is enough to trigger resolution. The nested `Type` enum needs the same check, since it resolves separately. A round trip that parses a sample payload document would also confirm that the elements resolve, including "credit", which is the first one this interface reads.